The market tab filter picks coins by matching the tab's class id in the classes column. Today that takes a four-part glob expression that treats any non-digit as a separator. It is hard to read and does not follow the column's real "#id1#id2#" layout. I want a simpler match that is built on that layout and still never matches a partial number.

Right now, when extra is non-zero, the where clause ORs four tests on coin_market.classes: exact equality, and three glob patterns that accept the id at the start, the end or the middle, as long as a non-digit sits next to it. That stops id 1 from matching 12. But it ignores the fact that the column is stored as "#id1#id2#", with every id wrapped in '#'. Against that layout the equality branch can probably never match, and the others do more work than they need to. I can use a single like '%#extra#%' instead. Because every id, including the first and the last, sits between two '#', one pattern covers all positions, and it still rules out partial numbers, because the '#' on both sides stops a prefix or suffix match.

The new pattern only holds if every writer of classes really adds the leading and trailing '#'. That still needs a check where the rows are stored. Since extra is an Int, no like wildcards can slip into the pattern. The empty string for extra == 0 stays as it is. A test should show that id 1 matches "#1#", "#3#1#" and "#1#5#", but not "#12#" or "#21#".